Several adapters and view holders set view visibility with raw integers: 0 for shown and 8 for hidden. Some places add comments explaining which number means which state. This makes the binding logic hard to read and easy to get wrong. The visibility calls in the device pager adapter, and in the other list adapters, should state their intent by name without changing any behaviour.

In the device adapter's bind code, `infraredTag`, `maskLayout` and `dividerLine` get their visibility from bare 0 and 8 literals. The infrared tag depends on whether the infrared client id equals "YOUR_INFRARED_CLIENT_ID". The mask is shown only when a music skill exists and is disabled. The divider depends on `hasZone`. The logic is fine, but a reader has to know that 0 is VISIBLE and 8 is GONE. Other adapters carry comments that exist only to explain that.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. Those are the same int values, so behaviour is unchanged. `View` is already used in this file for `View.OnClickListener`, so no new import should be needed. I am not adding a helper such as an extension or boolean setter. That would touch more code for little gain, and the ternaries already read clearly once the constants are named. Every condition stays the same, including the null handling around `infrared` and `music`.

Along with this, the same cleanup applies to CategoryItemListBinder, SongsAdapter, LoadingHolder, SearchAdapter and CollectionAdapterV2. In those files I drop the comments that explained the numbers, and SearchAdapter's -1 background becomes `Color.WHITE`. A test only needs to confirm that rendering is unchanged: mask shown for a disabled music skill and hidden when the skill is absent, and the divider gone when the zone is empty.